The injection helpers for HubContentFragment declare their provider parameters with the unclear type name g.a.a, and the doc comment uses the same name. That makes the code hard to read and inconsistent with the rest of the DI code. The setters should take standard javax.inject.Provider holders so that callers and readers see the real contract.

Today the three HubContentFieldSetters methods take a g.a.a parameter for SortAndFilterOptionsDialog, LiveTimeTextPresenter and RecordingStatePresenter. Each one assigns that holder straight to the matching provider field on HubContentFragment and never asks it for an instance. The name g.a.a says nothing about what the type is. The same rename to javax.inject.Provider is being made across the sibling injectors and factories, such as the SeriesSeasonFragment setters and ChannelsFragmentInjector, so this file has to follow or the types won't line up. I'll change each parameter to javax.inject.Provider<T> and update the comment to say "Provider holder". Each method body stays a single assignment.

The main thing to check is that the fragment's fields are declared as javax.inject.Provider. Those fields probably change in HubContentFragment as well, and it still needs a look. Callers that pass these holders in, probably a generated members injector or component, must also pass the same type. A test should confirm that each setter stores the exact holder it is given and never calls get() on it.